The account list screen no longer fits the current APIs of the shared UI components and the account view model it uses. It calls two members of the pull-to-refresh layout whose short names (`n()` and `S0`) say nothing about what they do. It also uses Java-style setter and getter calls and an old click-listener helper signature in places where those components now expose Kotlin properties and an extension receiver. The screen should build against the current APIs and read clearly. Refresh, empty-state, item click, edit-mode, sort/order and group-delete behaviour must stay exactly as it is.

Today `AccountListFragment` wires its views in a mixed style. When the view model signals that a refresh has finished, the observer calls `n()` on `srlAccountLoginList`. In `configureView` the refresh callback goes in by assigning a field named `S0`. Those names are unclear, and I don't want the screen to rely on them. The same block passes the fragment as the first argument to `setClickListenerTo`. It calls `setButtonClickListener` on the empty view and uses `setOnAccountListItemClickListener`, `setOnAccountItemCheckedChangeListener` and `setEditModeEnabled(true)` on the adapter. The sort and order radio groups take lambdas through `setRadioGroupListener`. The view model is driven through `setSortType`, `setSortOrder` and `getSelectedItemCount()`.

The cause is that the collaborators now present Kotlin-style surfaces. Listeners, edit mode, sort type, sort order and the selected count are properties. The click helper takes the listener as its receiver. The sibling screens show the same shift: `AccountDetailFragment` moves to `this.setClickListenerTo(...)`. So I express each call in the form the collaborator expects. The refresh layout gets its descriptive `finishRefresh()` and `setOnRefreshListener(...)`. The listener and flag setters become property assignments, and the view model calls become property reads and writes. I could add Java-style setters back to each component as compatibility shims, but that keeps two ways of doing one thing. Converting the call sites matches what the other fragments are doing in this same pass.

The radio groups need care. Once `radioGroupListener` is a property, a bare lambda won't convert to the listener type on assignment the way it did as a setter argument. So I wrap it explicitly in `CustomRadioGroup.RadioGroupListener`, which means importing that type. The early return inside the lambda then has to use the `RadioGroupListener` label, not `setRadioGroupListener`. The logic inside stays the same. The `checkedView !is View` guard still bails out before any id lookup. `sortByFromId` and `sortOrderFromId` still map the checked view's id. In `showGroupDeletionConfirmationBsd`, the `selectedCount <= 0` guard stays as it is, so nothing is confirmed or deleted with an empty selection. The adapter's edit mode is still switched on before `recyclerView.adapter` is set.

Other screens move in the same pass. `AccountDetailFragment` and `IdentityDetailFragment` set the toolbar title through `setTitle(...)`. `EditAccountBsdFragment().show` takes its argument as `data`. `EditAddressBsdFragment` assigns `toolbarTitle`. I still need to look through the rest of the project for remaining callers of the old setter names on the adapter, the empty view, the radio group and the view model, since any leftover caller would stop compiling. I also add an import of `android.graphics.Typeface` here, and I should confirm it is used, so the file doesn't carry a stray import.

For tests, the main value is pinning down behaviour that should not move. When the refresh-finished event is emitted, the refresh indicator should stop, and a pull should trigger `refreshData()`. Checking a sort or order radio button should update `sortType` or `sortOrder` with the mapped value. The group-delete action should show no confirmation when `selectedCount` is zero or below, and should show one when it is positive. Item clicks and checked-state changes should still reach the fragment through the adapter. A build of the affected modules is the first check, since most of this is about matching signatures.